The list screens (franchise, favorites, library, history) each carry their own copy of the same logic: a centered spinner while the first page loads, a centered error in the error color when nothing is loaded, sometimes an "empty" message, and the list otherwise. The copies have already drifted, for example in condition order and in which screens show an empty message. I want all of these screens to share one implementation of this behavior, so they stay consistent and the next list screen does not need another copy.

Today the franchise screen wraps its content in a full-size Box padded by the Scaffold's inner padding. A `when` inside it shows a CircularProgressIndicator centered when `ui.loading && ui.releases.isEmpty()`. It shows the error text, centered and in `MaterialTheme.colorScheme.error`, when `ui.error != null` and the list is empty. In every other case it shows the LazyColumn of TitleCards. Unlike the favorites, library and history screens, it has no empty-state message: an empty list with no error just renders an empty LazyColumn. Favorites, library and history have the same block with their own empty texts. Library uses no Scaffold padding, and its LazyColumn also appends a bottom spinner while paging.

I'm pulling this into one shared composable in the screens package. It takes whether the list is empty, the loading flag, the error, an optional empty text, a modifier, and the list content as a trailing lambda. It owns the fillMaxSize Box and the centered states. I'm keeping the list itself as a slot rather than passing items and an item renderer. The screens use `items` versus `itemsIndexed`, their spacings differ (10.dp versus 12.dp), and library adds a trailing loader item, so a slot is the only shape that fits all of them without losing anything.

For this screen I pass `emptyText = null` so it still shows the list rather than a message when empty. I pass `Modifier.padding(pad)` so the inset stays the same. The order loading, then error, then empty text, then content must match the old branches. A test should check that loading with no items shows the spinner, an error with no items shows the error text, and a null empty text with no items falls through to the content. Loading while items already exist should keep showing the list.